QR scanning does not honour the "default scan device" setting. A user who picks the front or back camera still gets whatever camera the scanner opens, and devices with no camera have no clean way to signal it. The scanner should open the camera that matches the setting, fall back sensibly when no camera matches, and report when there is no camera at all.

Utils has date-format helpers but nothing that chooses a camera for scanning, so callers either hard-code an id or use the library default. The preference is already stored and read through SPManager.getDefaultScanDevice(), and DefaultScanDevice has a FRONT_CAMERA value. I'll add one static helper that takes a Context, maps FRONT_CAMERA to CAMERA_FACING_FRONT and anything else to CAMERA_FACING_BACK, and walks android.hardware.Camera ids until one matches that facing. I'm using the old Camera API because it gives integer ids directly, which is what the scanner probably expects.

There are edge cases. With zero cameras it returns -1, and callers need to check for that before opening. If no camera matches the facing, for example a tablet with only a front camera and the setting on back, it returns 0 rather than failing. The scan screens still need a look to make sure they pass the returned id along. Tests should cover the front-preference match, the fallback to 0, and -1 when there is no camera.